The auth routing state holder and the common-info provider now expose their values as Kotlin properties, not as Java-style getter and setter methods. The deep-link handling activity still calls the old setter and getter forms, such as setPendingLoginTarget and isLogin(). That no longer matches those types, so the module does not build against them. The activity should use the property form everywhere. Deep-link handling must behave exactly as before: auth login, auto login, app-key launches and router jumps while logged out.

This activity reads the intent's data path and picks a branch from it. For the authlogin path it records an original URL and then goes to handleAppKeyIntent. handleAutoLogin reads the authcode and userguid query parameters and stores them on AuthResultRouter. It then chooses one of four outcomes. If the app is running, it launches the main activity. If there is an authcode, the user is not logged in and no post-login step is required, it goes to login. If the same holds but a post-login step is required, it retries the pending login. Otherwise it clears the pending target and user guid and starts the launch intent. handleAppKeyIntent stores the package name and app key. The router branch checks the login state through ICommonInfoProvider and, if the user is logged out and no post-login step is required, saves router and entranceType as the pending URL and title.

All of this goes through calls like AuthResultRouter.setPendingLoginTarget(...), setLastUserGuid(...), setSchemeBase(...), setPendingActivityUrl(...), setPendingUrl(...), setPendingTitle(...), setOriginalUrl(...) and commonInfoProvider.isLogin(). Those two types now declare these values as mutable properties. AccountAuth already reads AuthResultRouter.pendingLoginTarget, assigns pendingLoginTarget and lastUserGuid, and sets userInfoProvider.isLogin = true. LoginCallback and ECLoginApi use isLogin as a property too. From Kotlin the method-call form is no longer the right way to reach these members, and this file is among the call sites that still use it.

The fix is mechanical. Each setX(value) becomes an assignment to the property, and each isLogin() call becomes a read of isLogin. I am keeping the property form instead of adding explicit setter methods back onto AuthResultRouter or the provider. The rest of the codebase has already moved to properties, and a second way in would let the styles drift apart again. Java callers are not affected: a Kotlin property named isLogin still compiles to isLogin() and setLogin(...) for Java code, and the new Java ComingCallSettingActivity keeps calling the provider through its getters. I will also drop the stray semicolons on the two clearing calls in the else branch, since I am touching those lines anyway.

Values and branch conditions must stay exactly as they are. The fallbacks still apply: an empty string when the query parameters are missing, and router ?: "" and entranceType ?: "" for the pending URL and title. Both auth branches still check !commonInfoProvider.isLogin, and the router branch still uses the isLogin local taken from ServiceLocator. The order of stores before the isAppRunning check does not change either. AccountAuth's dialogs read pendingLoginTarget later, so the values written here have to reach the same backing state as before.

Apart from this file, other call sites in the project that still use the old setter or getter forms on these two types need the same treatment, and I should search for them. Anywhere that treats getUserInfo() as nullable also needs a look, since the other files now use ?.optString.

For tests, the main check is that the module compiles. Beyond that, a test should fire handleAutoLogin through a deep link with authcode and userguid while the app is not running and the user is logged in. It should then confirm that AuthResultRouter.pendingLoginTarget and lastUserGuid end up empty and that the launch intent starts. A second case is the router path while logged out: pendingUrl and pendingTitle should hold the query values, or empty strings when the parameters are absent. A third is the app-key path: schemeBase and pendingActivityUrl should match the packagename and appkey parameters.